Across the list screens, the integer that `requestData` hands to `BaseObserver` goes by a different name in each screen: `level`, `code`, `requestCode`, `requestType`. That makes its meaning hard to read. It should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In PersonnelActivity, `requestData(int level)` builds the paging parameters (current, hotelId and so on) and does nothing with `level` except pass it into the `BaseObserver` constructor. The doc comment says the same thing. Sibling screens do the identical pass-through under other names: `code` in ProductListActivity, `requestCode` in ShopListActivity, `requestType` in OrderListItemFragment. "level" suggests a hierarchy depth, which it isn't. The value appears to select how `BaseObserver` displays progress or state, so I'm naming it `showType` everywhere. I'll confirm that against `BaseObserver`'s own parameter before settling on it.

This is a rename of a local parameter, so callers are untouched and passing an int positionally is unaffected. I'm not adding a constant or enum for the values, to keep the scope narrow. I'll update the Javadoc sentence with the name and also clean up similar vague names nearby, such as the fragment's ARG_PARAM keys. The key strings stay the same so saved arguments still resolve. No behaviour changes, so a compile and the existing list-loading checks are enough.